The listing/buyer breakdown view crashes when an agent's stats have no listing or buyer count. It also computes a bad bar percentage when the buyer count is zero. Missing counts should show as zero, and the bars should still render without crashing.

Right now `stats.getListingCount()` and `stats.getBuyerCount()` are auto-unboxed straight into `int` locals. Their returning `null` suggests they are boxed `Integer`s. When the stats come back without one of these fields, the unboxing throws a NullPointerException before any text is set. Further down, the else branch divides `sListingEntries` by `sBuyerEntries`. With a zero buyer count the float division gives Infinity or NaN, not a crash, and that value goes into `listingBar.setPercentage`. I haven't checked what the branch condition guarantees, so a zero denominator may well reach it.

I'll default each null count to 0 at the point of reading, so the labels show "0". In the else branch, a zero buyer count will give a percentage of 0f. The other branch divides differently, and I'll leave it unchanged. Tests should cover null listing count, null buyer count, both null, and zero buyers with nonzero listings. They should check the label text and that the listing bar percentage is finite.